The main screen's bottom bar does not show which page is open. When the user swipes the pager or taps a tab, no button is marked as selected, so home, ask-expert, my-plants and the scan/setting button all look the same. The bar should always highlight the button of the page currently on screen, including when the screen is first shown.

Today MainFragment keeps `readyFlag` and the activity-scoped `viewModel` private, and it has an ordered list of tab ordinals built from `MainPagerAdapter.MainTabType`. Nothing in the fragment ties a pager page to its bottom-bar button, so a page-change callback has no way to find the button to select. I'll add a lazily built `tabs` map from each `MainTabType` to its button: HOME to `btnHome`, ASK_EXPERT to `btnChat`, MY_PLANTS to `btnMyPlants`, SETTING to `btnScan`. The map has to be lazy because `binding` only exists once the view has been created. I prefer a map keyed by tab type over indexing the ordinal list, because SETTING is not in that list, and a map doesn't depend on display order.

The pager callback will probably live in a separate class, maybe one of the `BaseLambda`-style helpers, so `tabs`, `viewModel` and `readyFlag` become non-private for it to reach them. That callback still needs writing: it selects the current page's button and clears the others, and it should also run for the initial page. The lazy map caches views from the first binding, which still needs a look if the fragment's view is ever recreated. A test should pin down that after moving to each page exactly one button is selected, and that it is the matching one.